The register-terms web fragment uses terse, cryptic local variable names such as `b`, `pr`, `bd` and `it` in its factory method, in `onCreateView`, and where it opens an external link. Readers have to stop and decode what each one holds. The request is to give these locals descriptive names that match common Android conventions, so the class is easier to read and review. Behaviour must stay exactly the same: same argument keys, same menu handling, same link opening.

Today `newInstance` builds a Bundle named `b`, stores the URL under `WEB_VIEW_INIT_URL` and the menu flag under "KEY_NEED_SHOW_MENU", creates the fragment as `pr`, attaches the bundle and returns it. `onCreateView` reads the arguments back into `bd` to set `mShowMenu`. The link handler parses the URL and builds an ACTION_VIEW Intent called `it`, then starts it only if `isAdded()`. None of this is wrong. The names just say nothing about what they hold, and `it` is easy to misread as a pronoun.

I rename the bundles to `args` in both places and the fragment to `fragment`. Using the same name in the writer and the reader makes the pairing obvious. I rename the intent to `intent`. These are purely local names. Nothing outside the method can see them, so no callers or other files need changes. I deliberately leave the string key "KEY_NEED_SHOW_MENU" alone, even though pulling it out into a shared constant is tempting. That would go beyond a rename, and the key has to stay byte-identical for existing saved fragment state. The class name's spelling also stays as it is, because renaming it would ripple to its callers.

The only real risk is shadowing or a name clash. `intent` and `args` need a quick check against fields or other locals in the same scopes. From what I can see, each scope is small, but I will let the compiler confirm. No new test is needed beyond what exists. If one is added, it should check that `newInstance` round-trips the URL and the menu flag through the arguments.